In the first pass over the point grid, every inc-th point is only copied into the output field instead of being measured at the selected frequency, so the coarse pass carries no real data. Separately, the zigzag scan picks the wrong columns when rows are traversed from the far end and the row count is even. The first pass should measure its points, and the zigzag should cover the same cells in either direction.

In the first pass, fieldOut.addPt receives a clone of mPtsIn.getCell(r, c), so the point is added without ever going through measurePt and without selFreqId. The other pass probably measures through measurePt already, so the coarse grid is the odd one out. I will call measurePt(cell, fieldOut, selFreqId) there, assuming it adds the measured point to fieldOut itself; I still need to check that, and whether it clones, so that nothing is added twice.

In the zigzag, c0 depends only on the columns: 1 when they start at 0, otherwise cols.length % 2 so that reversed columns match forward ones. The row direction is never taken into account. When rows[0] is not 0 and rows.length is even, the first row traversed sits at the opposite parity from row 0, probably because the rows are reversed, and the checkerboard shifts by one column. Flipping c0 with 1 - c0 in that case keeps the column logic as it is. With an odd row count the first and last rows share parity, so no flip is needed. A test should check that a reversed, even-row zigzag visits the same set of cells as the forward one, for both even and odd column counts.